Many of our data-binding classes, TutorialStepBinding among them, have no static way to inflate their layout or bind an existing view. Callers must go through DataBindingUtil and cast the result. Each binding class should offer the usual inflate and bind entry points, tied to its own layout, so screens and adapters can create them directly and type-safely.

TutorialStepBinding extends StatsCardBinding and holds the rebind and dirty-flag logic for its layout, but it has no static factory methods. Anyone who wants an instance has to call DataBindingUtil with the layout id and cast the result. That is verbose and easy to get wrong if the wrong layout is passed. The same gap shows up in BannerBinding, PortfolioBinding2, ProductWebBinding, CustodyDialogBinding, QuestionItemBinding and the rest, so I am giving them all the same treatment.

I'll add three methods, all routed through the default component from DataBindingUtil. The first is inflate(inflater, root, attachToRoot), and the second is inflate(inflater), which passes a null root and attachToRoot false. Both call ViewDataBinding.inflateInternal. The third is bind(view), which calls ViewDataBinding.bind and casts the result. For this class the layout is R.layout.item_tutorial_sell_product. That resource name reads like it belongs to a different component than a tutorial step, so it needs a check before I rely on it. The file needs an import of androidx.databinding.ViewDataBinding. A test should inflate the binding through both overloads and call bind on a view inflated from that layout, checking each returns a TutorialStepBinding.